Spectator chat in the game world leaks. A spectator's message is cancelled and resent only to the other spectators, but the team and solo chat handling still runs afterwards, so players still in the game can see it. Spectator chat should reach spectators only.

Right now, in the game world, the `ChatListener` handler checks `p.getGameMode() == GameMode.SPECTATOR`. If it is true, it cancels the event and sends "[Spec] <name> msg" to every spectator in that world. Control then falls out of that block into the solo/teams check, which uses `getSolo()` and `getSetup()`. So the same message also goes through team or solo formatting and routing. The comment above the block even says the later branches still run for spectators, and that is the bug: a dead player's chat can reach the living teams.

The simplest fix is to return at the end of the spectator block, once the resend loop is done. I could instead wrap the team and solo logic in an else, but that nests more code, and an early return keeps the rest of the method unchanged. The comment needs rewriting to say the handler stops there. Non-spectators and chat outside the game world behave as before. A test should have a spectator chat in the game world with teams set up. It should check that only spectators get the "[Spec]" line and that no team or solo message goes out.